The launch harness looks up "the window on top" (the last entry of the window list) with the same inline expression in several places: the back step, the type: step and the tap lookup over recycler lists. The parsing of the pipe-separated key=value extras also finds the '=' position twice. Both are harder to read and easier to get wrong than they need to be. I want this tidied so each step clearly acts on the topmost window and extras are read as a simple key/value split, with behaviour otherwise unchanged.

Today `back`, `type:` and `tap` each call `windows()` and index `size() - 1` inline. The back step keeps the result in a local `top` and sends both key events to it. The type step and the recycler loop in `tap` spell the index out again. I will add one small private helper that fetches the window list once and returns its last element, and use it at all three call sites. The comment on the back step ("a dialog, else the activity") then matches a single named idea. In the back step I call the helper for each of the down and up events instead of holding a local. The window list should be the same between the two dispatches, so the effect is the same. It is still worth checking that the down event never closes a window on its own.

For the extras I replace the `contains("=")` check and the two `indexOf('=')` calls with `split("=", 2)` and a length check of 2. The limit of 2 keeps any later '=' in the value, just as the old substring did. Because the limit is positive, trailing empties are kept, so "key=" still gives an empty value. An entry without '=' gives one element and is skipped, as before. The default empty property still splits to a single empty string and adds nothing.

A test should pass extras with an '=' inside the value, an empty value and an entry with no '=', and check the intent's extras. It should also run `back` and `type:` with a dialog open, to confirm they reach the dialog and not the activity.